On the lighting safety-checks maintenance form, the dropdown answers cannot be moved back to "Not Verified". If an inspector picks "Updated" or "Not Updated" and then changes their mind and selects "Not Verified", the spinner shows "Not Verified" but the saved answer stays at the earlier choice. A record then claims something was checked when the inspector deliberately marked it unverified. Every question on the form should save exactly what is on screen, including a return to "Not Verified". Codes already stored must keep their meaning so existing records still load correctly.

Each question on this form, sp_q84_db through sp_q98_db plus the one above them, has an onItemSelected handler. The handler writes String.valueOf(position) into its field only when position != 0. The comment on the first handler states the intent: position 0 is the "Not Verified" placeholder and is never stored. The field starts at "0" and, once a later item is picked, keeps the last non-zero position. The comment also says the stored code is the list index as text, with "Updated" as "1" and "Not Updated" as "2", and that fetchMemberInsp parses these back into indices.

That guard causes the bug. "Not Verified" already has a code, "0", which is the field default, but the handler never writes it. After any real answer has been chosen, picking "Not Verified" again leaves the previous non-zero value in the field. Whatever saves the form probably reads these fields directly, so it stores an answer the user has withdrawn. The display and the data disagree.

The fix is to let every valid position through, 0 included. I'll change the condition to position >= 0 instead of removing the check altogether. That keeps a guard against a negative position, in case the spinner widget ever reports no selection that way. I'm not sure it does, but the check costs nothing and keeps the shape of the handlers. I'll also rewrite the first comment so it says that "Not Verified" is stored as "0", the same as the default, and that the field always holds the last picked position. The note about index order matching database codes stays as it is, because the encoding does not change: 0, 1 and 2 keep the same meaning. Records written before this change still decode the same way through fetchMemberInsp.

I considered special-casing position 0 by resetting the field to its default "0". That gives the same result, but it repeats the encoding in two places. Plain assignment of the position is simpler and cannot drift. The same edit has to go into all sixteen handlers. Fixing only some of them would leave questions that behave differently on the same screen, so I'll check each one, from q84 through q98 and the first handler.

There is one edge case to consider. When fetchMemberInsp loads an existing record, it probably sets each spinner's selection, and that may fire onItemSelected. Before this change, a loaded 0 was ignored, which was harmless because the field already held "0". Now the handler writes "0", which is also the same value. For loaded values 1 or 2, the handler writes back what was loaded. So loading a record should not change any field. The spinner may also fire on first layout with position 0. That now writes "0" over the default "0", so nothing changes there either. Someone should still confirm that no field is set from the database before the spinner's initial callback. If one is, that callback could now overwrite a loaded value with "0" where before it skipped it, so the loading order needs a look.

For tests, the key case is the round trip: select 1 or 2, then select 0, and check that the field, and what gets saved, is "0". A second case is selecting 2 and then 1, which should give "1" as before. Loading a record with mixed codes should leave every field equal to its loaded value. I'd run the first case against at least one handler other than the first, so a missed copy of the guard would show up.